The plot window's Export button opens its file chooser with a bare integer, 5, to pick the PNG filter. Nobody can tell what that means without looking up the file-filter code, and it silently breaks if the filter numbering changes. The selection should read as the plot-to-PNG export filter it actually is.

Right now jExport_actionPerformed in PlotWindow builds a MyFileChooser with the literal 5, which presumably maps to the PNG plot-export filter inside MyFileFilter. The same pattern of raw codes shows up throughout the app: 1 for result data, 4 for CSV, 7/8/3 in the export dialog. MainFrame even passes JFileChooser.FILES_ONLY, whose value happens to coincide with a filter index. That makes the intent opaque and easy to get wrong. I'm replacing the 5 with the named constant MyFileFilter.SM_EXPORT_PLOT_TO_PNG, which means importing smsapp.MyFileFilter here. That mirrors how the other dialogs are being updated, so every caller refers to filters by name rather than inventing a separate enum or wrapper.

The constant has to keep the value 5 so behaviour stays identical. It's worth checking that MyFileFilter actually defines it with that value. A quick check that the export dialog still offers the PNG filter would pin down that nothing shifted.